The composable content lambdas, starting with the gift list item, call the Compose runtime through short names whose meaning is unclear: `composer.s`, `d`, `n`, `p`, `j`, `H`, `f`, `E`, `r`, `v`, `J`, plus types like `R0_2` and `q1.h_2`. It is hard to tell which call skips, which emits a node and which closes it. I want these calls and types to read as the named Compose runtime and UI APIs, across this file and its sibling content lambdas. Behaviour must not change, so that the node-emission and skip logic can be reviewed and trusted.

Today the gift list cell fills the changed flags from `composer.d(intValue)` when bits 0x30 are clear. It then asks `composer.s(intValue2 & 1, (intValue2 & 0x91) != 144)` whether to draw. If so, it fetches the gift at the index, builds a column policy, reads `composer.n()` into a hash and `composer.p()` into a local map, and materializes a modifier with `q1.g_2.c`. It checks `composer.j()` for null before emitting the node with `H`, `f`, `E` and `r`, and closes it with `v`. The other branch calls `J`. The logic is sound, but every runtime call hides behind a name that says nothing, and so do the types of the values it holds.

The plan is to map each call to the Compose API it matches. `d` becomes `changed`, `s` becomes `shouldExecute`, `n` becomes `getCompositeKeyHashCode` and `p` becomes `getCurrentCompositionLocalMap`. `j` becomes `getApplier`, `J8.a_2.j` becomes `ComposablesKt.invalidApplier`, and the node calls become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `v` becomes `endNode` and `J` becomes `skipToGroupEnd`. The locals also get real types: `CompositionLocalMap`, `Modifier`, `Modifier.Companion`, with `ComposedModifierKt.materializeModifier` in place of `q1.g_2.c`. I could also rename the setter helpers such as `M1_2.g` and the `Q1.g_2` node factory. But I am not certain of their targets in every case, so I leave them as they are here rather than guess.

The trap is argument order. `shouldExecute` takes the boolean condition first and the low flag bit second, while `s` took them the other way round. A mechanical rename that keeps the order would compile against nothing sensible, or would silently swap meanings. The same swap has to happen in the pager item, account header and account menu lambdas, along with the remember calls there (`rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`) and `consume`. Comments that quote the old names, like the one about a null applier, need updating too. The remaining files still need a look for the same pattern.

What stays fixed is behaviour. The cell is still skipped only when the masked flags equal exactly 144. `endNode` stays on the same branch that opened the node. A null applier still ends in an exception, and an out-of-range index still throws from `List.get`. A test should compose the list with a few gifts and check that each name renders. It should also recompose with unchanged input to confirm that `skipToGroupEnd` is taken, and check that a changed index redraws the cell.